The test that a newly registered shop's platform account screen leaves out the first shop's 58 account proves too little. It only waits for a loading dialog to close and then checks that the old name is absent. That passes even if nothing loads. The test should show the new shop's own bound account and still not show the first shop's.

Today the isolation test binds "诚信58账号" for the first shop and registers a second shop. It then opens PlatformAccountActivity, waits until ShadowDialog's latest dialog stops showing, and asserts that find returns null for the old name. An empty screen, a failed request or a dialog that never appeared all satisfy that assertion, so it is a weak negative check. It also ties the test to the latest-dialog behaviour.

I'll have the new shop post its own che58/bindCompanyAccount with "新店58账号" before opening the screen. Then I'll wait with shown(theirs, "新店58账号") instead of the dialog. The positive check proves the list really loaded for the new shop, and only after that does the absence of "诚信58账号" carry weight. The ShadowDialog import is then unused and goes. The address book isolation test is getting the same treatment: it saves a customer for the new shop and checks its own peer entry.